The gallery screen shows its full-screen ad through an unclear "unnamed" ad wrapper (FullScreenAd, FullScreenAdListener, AdLoadRequest) instead of the Google Mobile Ads SDK. The gallery interstitial should run on the standard Google ads SDK, with the same behaviour it has now. It should keep using the existing ad unit ID, load a new ad after one is closed, and be countable in the app-flow tests.

GalleryActivity keeps a FullScreenAd field. createInterstitial builds it with the activity and sets its unit ID from R.string.interstitial_full_screen. It attaches a FullScreenAdListener whose onAdClosed calls loadAd, and loadAd requests a new ad with AdLoadRequest.Builder. The wrapper's API maps almost one-to-one onto com.google.android.gms.ads: the type becomes InterstitialAd, setUnitId becomes setAdUnitId, setListener becomes setAdListener taking an AdListener, and load becomes loadAd with AdRequest.Builder. So I swap the imports and calls without changing the flow. The reload-on-close logic and the resource ID stay as they are. The other listener overrides and showAd need a look to confirm their method names still match AdListener and InterstitialAd. I keep the change a direct substitution rather than adding my own adapter layer, because the wrapper adds nothing over the SDK.

The test side changes with this. AppJobsTest already resets a plain InterstitialAd.shows counter. The gallery count now has to come from com.google.android.gms.ads.InterstitialAd.shows, written fully qualified so it does not clash with that other InterstitialAd. The test should check that one tap on button_dialog in the gallery records exactly one show on the Google interstitial, and that the counters reset between tests.